In the repair batch assignment screen, the part filters all use the same throwaway name, `partVOList1`. Two of them collect parts with no matched repairer and feed the "未匹配到外修商" warning. A third collects parts with no checked repairer and gates `assignMatch()`. Because the name says nothing about what each list holds, the checks are easy to confuse. The names should state what each list contains, and the screen should behave exactly as it does now.

In `RepairBatchAssignActivity` there are three local filters over `partVOList`, and all of them are named `partVOList1`. Two keep parts whose `matchSupplier?.repairList` is null or empty. Their part names are joined into the warning asking the user to contact an administrator. One of these is in the `allMatched.isEmpty()` branch, and the other runs after the response handling, including when the response data is empty. The third keeps parts where no repairer in `repairList` has `checked == true`. `assignMatch()` runs only when that list is empty. The two meanings differ ("no match at all" versus "nothing selected"), and the identical name hides that.

I am only renaming locals. The two no-match filters become `unmatchedParts`, and the checked-repairer filter becomes `uncheckedParts`. I considered pulling the duplicated no-match filter and toast into a helper, but that changes structure and is more than a naming fix needs. Each variable is local to its block, so the renames can't collide. I also have to update the `map { it.partName }` and `isEmpty()` uses that follow each filter. Conditions, the message text and the order of calls stay the same, so there is nothing new for a test to cover. At most, the existing behaviour is worth confirming: the warning lists unmatched parts, and assignment is blocked while any part lacks a checked repairer.